The dialogs and activities show user-facing messages through a mix of AppUtils calls: showAlertDialog here, showErrorMessage there, and openActivity beside startActivity. The preview dialog still relies on the old alert helper for its success notice and its failure paths. All messages should go through the one consistent AppUtils dialog helper so the code builds against the current AppUtils and behaves the same everywhere.

The preview dialog calls AppUtils.showAlertDialog in four places. One is showSavedMessage, which tells the user the preview downloaded and to check their downloads folder. The others are failure paths: the "Command error" branch that runs after hiding spin_kit and before logging the rc, the downloader's onError, which shows the server error message, and the catch block that shows e.toString(). Sibling classes are moving to AppUtils.showErrorDialog. GetFreeAlbumDialog, PayForUploadDialog and PayArtistsDialog replace showAlertDialog, and EditProfileActivity replaces showErrorMessage. So showErrorDialog is now the single helper, and this file has to follow or it probably won't compile once the old name is gone.

I'm doing a one-to-one rename with the same (title, message, context) arguments, not adding a separate success variant. That matches how the other files do it. The odd case is the success message in showSavedMessage, which will now appear through a helper named for errors. I'll accept that for consistency, but someone should check what showErrorDialog actually renders, such as an icon or title style. Every other line stays as it is: spin_kit handling, the log calls, Config.printLastCommandOutput. Other callers of showAlertDialog across the project still need a search. A test should check that each path still shows its dialog with the same title and message text.